The teacher live card exposure event "/expose/MissionList/teacherLiveCard" on the home week one-to-one card fires again every time the card's binding code runs for the same week task. Analytics overcount impressions. Each bound task should log its exposure once.

Right now the room-binding path in HDWeekOneToOneCardViewHolder sets the click listener and then calls FrogLogUtils.logFrogAndSls with the roomid and livetime every time it runs. That path probably runs on each refresh or rebind of the holder, even when the data is unchanged, so one real impression turns into several events. I want one exposure per assigned task. A private boolean on the holder does this. It resets to false inside the weekTask setter, so a recycled holder that gets a new task logs again. The logging block checks it and sets it before it logs. The click listener still gets set on every pass, because only the logging needs the guard.

One edge case is setting weekTask again with the same object. That resets the flag and logs again. I accept that, since a new assignment counts as a fresh exposure. A test should bind twice without changing weekTask and expect one log. It should also reassign weekTask and expect a second log.